The background task that loads a player's saved profile from Play Games services calls the API through short, unclear names. It opens the snapshot, reads its status and contents, and checks the connection, but nothing in those names tells a reader what any call does, and the casts hide the real types. The file is hard to review and easy to break. I want it to read in terms of the named Play Games types and methods the rest of the lobby code is moving to. Loading, uploading, refreshing and the returned status must behave exactly as they do now.

`loadPlayerProfile` first checks whether `Dashboard.googleApiClient` is connected. If it is not, it uploads the current snapshot, schedules a refresh and returns 0. If it is, it opens the player's snapshot synchronously. Status code 4000 leads to an upload and a refresh. A successful status takes the snapshot from the result. Any other status goes to `Dashboard.resolveSnapshot(result, 0)`. After that, a null snapshot or null contents leads to an upload and a refresh again. Otherwise the task reads the bytes into `avatarBytes`, decodes them with the default charset and downloads the cover image from the metadata. It then posts a `ProfileUpdateRunnable` 100 ms later and returns the raw status code. Every step goes through opaque names like `c_2.q.a`, `i.b_2`, `.b().g` and `.a()`, with repeated casts, so none of this can be read from the code.

I am doing a straight rename to `Games.Snapshots.open(...).await()`, `Snapshots.OpenSnapshotResult`, `getStatus().getStatusCode()`, `isSuccess()`, `getSnapshot()`, `getSnapshotContents().readFully()` and `getMetadata().getCoverImageUrl()`. Once the result has its real type, the casts can go. I considered sending this task through `Dashboard.openSnapshot()`, which `loadSavedAvatar` uses. I don't know that it treats status 4000 and the resolve path the same way, so switching could quietly change behaviour. Keeping the control flow as it is keeps the change reviewable.

The branches must come out the same: 4000, success, other statuses, a null snapshot, null contents, and an `IOException` from `readFully`. Because this is only a rename, the control flow stays as it is, including what happens after the 4000 branch falls into the null check. It also keeps the connected call made before the null check on `googleApiClient`. Both deserve a separate look. The return value must stay the status code, and the early return must stay 0.

This only compiles if the other files move with it. `Dashboard.googleApiClient` has to become the named client type that exposes `isConnected()`. `resolveSnapshot` probably needs to take the named result type and return the named snapshot type. `getPlayerScopes()` has to match what `open` expects. These still need checking. Tests should stub the client and cover several cases: not connected returns 0 after one upload and refresh; success reads the bytes and posts the runnable; a failing status calls `resolveSnapshot` with 0; 4000 and null contents both trigger upload and refresh; and the returned integer equals the result's status code.